Toggling parental control on a film does not undo itself when the server rejects it, for example after a wrong PIN. The lock icon, the persisted lock and other listeners keep showing a state the server never accepted. The toggle should roll back to match the server.

In FilmController, confirming the PIN flips mCurItem's parental flag right away. It then persists that through setFilmPersistLocked, refreshes with updateItemInfo and notifies App.listeners(), and only after that calls IPTV.get().setParentalControl. The callback is empty, so a non-"1" result leaves the optimistic state in place. I keep the optimistic flip and undo it in the callback instead of waiting for the server before flipping, because setParentalControl probably reads the item's current flag to decide what to send. The same holds for BaseController.showChangeParentalControl and PinCodeParentalDlg, which get a rollback too, though BaseController's does not persist and PinCodeParentalDlg's only sets the flag again.

On failure I invert the flag again, persist the inverted value, call updateItemInfo and notify listeners. This mirrors the original steps so that storage and the UI agree. Only "1" counts as success, so null, errors and empty results all roll back. A test should check that "1" leaves the new lock in place, and that any other result restores both the in-memory flag and the persisted flag and fires a second notification. Whether the callback runs on the UI thread still needs a look.